The view classes take their presenter as a plain Object, so handing one the wrong presenter compiles and then fails at runtime with a ClassCastException. Scroll-to-top calls use names that are hard to read. Wrong presenters should be caught at compile time, and the code should read clearly.

Right now FoodListViewImpl.setPresenter accepts Object and casts it to FoodListContract.FoodListPresenter. Its own comment warns that any other type throws ClassCastException. The back-to-top click handler calls layoutManager.fU(0), a name that is unclear. The same pattern repeats in ShopView, ShopSearchView, CheckinView, SearchView, DakaRecordViewImpl, MyInfoView, TodayView, FoodDetailsViewImpl and HomeView. I'm narrowing each parameter to its contract's presenter type. That probably means the base view contract needs a generic presenter type parameter. I still need to check how BaseCView and each Contract.View declare setPresenter, or these overrides won't compile. The existing cast becomes redundant but does no harm. Once the type check is at compile time, the warning comment is no longer needed.

The other option is to keep Object and check with instanceof. That only swaps one runtime failure for another. The typed signature moves the error to the caller. I'm also replacing fU(0) with scrollToPosition(0), assuming fU is the same operation, so the behaviour should stay the same: the back-to-top button scrolls to position 0 and hides the FAB. Any caller that passes a presenter as Object has to be updated. A test should check that the back-top click still scrolls to 0 and makes the FAB invisible, and that the correct presenter type still binds.